The geometry model classes (ShapeModel, PointModel, SegmentModel) depend on java.awt just to paint themselves. That ties plain geometry data to a desktop toolkit. The models should be pure data with no AWT dependency, so the package can be used without any UI.

Right now ShapeModel declares draw(Graphics, Color), and every shape carries its own AWT rendering. PointModel fills a 1×1 rectangle at its rounded (a, b). SegmentModel draws a line between its two rounded endpoints. Both also override toString to print the class name and fields. The interface's Javadoc even says shapes are "drawn in screen coordinates", which mixes presentation into the model. I could swap Graphics for some neutral drawing callback, but that would still make the models own rendering. Instead I drop draw from the interface and both classes, and drop the java.awt imports. ShapeModel becomes an empty marker interface, and its comment loses the screen-coordinates wording.

Every caller of draw, probably the layer-painting code, has to move to a renderer outside this package that handles points and segments by type. It needs the same rounding, and a point still paints as a single pixel. The toString overrides also go, so anything in logs or tests that matches that text needs a look. equals and hashCode on PointModel stay exactly as they are. A test should check that PointModel's equality and hash behaviour is unchanged, and that the geometry classes load without touching java.awt.